Each deep-link navigator and parser works only with the base `DeepRoute` type. Navigators then cast to their own route and throw `ClassCastException` if they are given the wrong one. Pairing a mapper, a navigator and a route should be checked when the code compiles, not found to fail when a link is opened.

Today `AuthRouteNavigator` implements the plain `RouteNavigator`, so `navigate` takes any `DeepRoute` and begins with `route as AuthRoute`. The parsers have the same gap: `AuthDeepLinkParser.map` returns `DeepRoute?` even though it only ever builds an `AuthRoute`. Nothing ties a parser's output to the navigator that consumes it, so the unchecked casts are the only guard. I'm making `RouteNavigator` and `RouteMapper` generic over the route type, so `AuthRouteNavigator` becomes `RouteNavigator<AuthRoute>` and `navigate` takes `AuthRoute` directly. The same applies to the Orders, Order, Promotion, Sale, Sales, Reclamation and Reclamations navigators and to the parsers.

Changing the interfaces forces every implementer to change together. The registry that dispatches a `DeepRoute` to its navigator probably has to hold typed pairs and cast in one place, and I still need to check that. The leftover `route as AuthRoute` becomes a redundant no-op cast that I can delete later. At the same time I'm picking up the `isDeepLink` rename in the parser and `showTabAndGetItsRouter` in the navigators that use them. A test should show that an auth deep link maps to `AuthRoute`, that the auth navigator opens PROFILE, and that a link which doesn't match maps to null.